The REST model classes, including OrderBetsWithCashoutHistory, carry mapping annotations from the in-house json package. We want them on Jackson's standard annotations instead, so the library's mapper reads and writes them directly. The wire keys must not change (CL, OB and PW here), and neither may the null-omission or unknown-key handling.

Right now OrderBetsWithCashoutHistory uses json.FieldKey to map the short wire keys CL, OB and PW onto mCashoutList, mOrderBetsList and mPossibleWin. It also uses json.PropertyInclusion with NON_NULL and json.IgnoreUnknownProperties with ignoreUnknown = true. Jackson's JsonProperty, JsonInclude and JsonIgnoreProperties map one to one onto these, so I am swapping each annotation and import in place and keeping the field names, the keys and the two class-level settings. Renaming fields or adding setters to fit Jackson's defaults would break the m-prefixed naming, and CL, OB and PW would still need explicit names.

The same swap runs across the other model classes, such as CashoutHistory and CloseSessionPayload. Some of them write PropertyInclusion.Inclusion.NON_NULL rather than Include, and all of those become JsonInclude.Include.NON_NULL. Since the fields are private, the Jackson mapper probably needs field visibility enabled; that still needs a look. A test should deserialize a payload with CL, OB, PW and an extra key. A second payload without CL should leave the list null and not empty, and one without PW should give mPossibleWin 0.0.